Overrides of getSuccessWhat and getFailureWhat across the request classes name the incoming code parameter inconsistently: mCode, type, status, value, error, protocol and others. The overrides should share one name, what, so that reading or editing these callbacks is less confusing.

In RecipePayReadyTask the anonymous callback overrides getSuccessWhat(int mCode) and getFailureWhat(int mCode, String serviceMessage). Both ignore the argument and pass fixed codes, 23 and 24, to super, so that onRequestFailed and onServiceFailed stay distinct. The name mCode looks like a field and says nothing about what the value is. Other tasks use type, status, value, error or protocol for the same slot. I am settling on what everywhere and renaming only the parameter. A rename is local to each override, so callers and behaviour are unaffected, and the comment that says mCode is dropped has to change to match.

I am not switching to calls into super here. This task passes fixed codes to super, and that behaviour stays as it is. The sibling tasks get the same rename. A few failure overrides there keep code as the first parameter, so I need to check those for consistency. No new test is needed, because existing tests of the 23 and 24 routing should pass unchanged.